On the mark entry screen, choosing a class and section loads its subjects and quietly picks one. The teacher never sees those subjects and cannot choose a different one. The subjects should appear as choices, with the current subject marked. Tapping a subject should switch the marks to that subject.

MarkEntryObserver handles the subjects that load for the chosen class-section. When the current fragment.subjectId is not among them, it resets to the first subject's id, or 0 if the list is empty. It then calls loadByMarkEntryType when the id is nonzero. Nothing on screen shows the subject list, so the teacher has no way to change subjects. The binding now has chipGroupSubject, and the markentry package provides showChoices. That helper fills a ChipGroup with single-selection chips and sends taps to ActionClickListener under a kind code, where 15 means a subject. Using it keeps subjects consistent with how CAS types are shown (kind 14). It also avoids another spinner with its own listener wiring, which is what ExamTypeObserver does.

I call showChoices after subjectId is settled, so the checked chip is the subject that actually loads. That chip is found with firstOrNull on subjectId, which gives null when the list is empty, so no chip is checked. The label comes from SubjectModel.name. A test should pin down that the group holds one chip per subject with the right one checked, and that tapping another chip loads that subject's students.